AlbumDateRowView inflates its row and thumbnail layouts and looks up its two date strings by raw numeric resource IDs. Readers can't tell which layout or string is meant, and the numbers break quietly whenever the resource table is regenerated. The wanted outcome is for the row to refer to its resources by their names, with behaviour unchanged. This should match how sibling classes are being cleaned up.

Today the constructor inflates layout 2130903056 into the view. The thumbnail-filling loop inflates 2130903063 for each missing child. The date label uses 2131296712 when the section spans more than 86400000 ms and 2131296711 otherwise. The id lookups for photo_layout and date already go through R, so the class already reaches the generated R class. The literals only happen to line up with the current build's IDs. If anyone adds or removes a resource, they can point at the wrong layout or format string with no compiler error. I'll replace them with R.layout.album_list_item, R.layout.album_thumbnail, R.string.str_album_date_range and R.string.str_album_date_day. I could add named int constants in this class instead, but that just hides the same fragile numbers. Using R lets aapt keep the IDs correct.

The format arguments and their order stay the same: year, month, day, plus day2 for the range case. The named strings need to declare placeholders matching that order, and that still needs a look in the strings file. The same cleanup is happening in sibling classes like AlbumListAdapter and the birthday picker listeners. Where those lack an R import, one has to be added.

A good test builds rows for a same-day section and a multi-day section and checks the rendered date text. It should also confirm that the thumbnail children grow and shrink to the section's size.